Several fields on GameContext have names that do not match what they hold. `lastEvent`, for example, records which sprite is loaded into title slot 31, `menu` holds the board, and `input` holds the sound manager. This misleads anyone reading menu code. Rename them so each name says what the field holds, with no change in behavior.

In GameModeMenu the constructor rebuilds sprite slot 31 when `game.lastEvent` is not 13 or the slot is null, then sets `lastEvent` to 13. Choosing mode 1 loads sprite 14 into the slot and sets `lastEvent` to 14. The field is only a tag for which title icon currently sits in slot 31, so `lastEvent` misdescribes it. The explanatory comment has to say the same thing, or it will point readers at a field that no longer exists. Renaming it `titleIcon` makes the 13/14 check read plainly. The rest of GameContext has the same problem: `menu` holds a BalloonBoard, `settings` a ViewCallback, `input` a SoundManager, `adManager` a ProgressDrawer, `flag` a boolean, and `launchStats` a RemotePreferences. The setter `setSettings` also needs a new name to match.

A pure rename is the whole job. The condition, the values 13 and 14, and the slot index stay exactly as they are. What needs care is every other reference to the renamed fields and to `setSettings`, which probably lives in other states and the view. A project-wide search for the old names, followed by a clean compile, is the real check. Any existing behavior test should still show sprite 13 being reloaded on return after mode 1.